Filtering the book list by search text upper-cases the typed query again for every book it checks, even though the query does not change during one filter pass. The search should do that work only once per pass, while still matching accent-insensitively and case-insensitively, so that "Gênesis" is still found by typing "genesis".

In performFiltering, when the query is non-empty, I build query by NFD-normalizing charString and stripping non-ASCII characters. Then, for each Book in bookList, I normalize and strip the book name the same way and test str.toUpperCase().contains(query.toUpperCase()). The query side never changes inside the loop, yet its upper-casing runs once per book. That is wasted allocation on every keystroke and grows with the list size.

The simplest fix is to apply toUpperCase() once, at the point where query is built, and compare against it directly in the loop. I keep the book side's upper-casing per item, since each name differs. Caching normalized book names would help more, but it needs new state in the adapter, which is more than this calls for. I'll update the comment to say the query is upper-cased once. A test should confirm that mixed-case and accented queries still match, for example "gÊn" matching "Gênesis", and that an empty query still returns the full bookList.